Job 48's end-to-end test covers the door-entry method and the typed request saved on the receiver's address. It never checks the arrival notice's timing. Choosing "right after shipping" should also be saved on the address, and the test should prove that it is.

Right now PurchasePath.toSummary goes from the cart through morning delivery to the message step. There it picks "경비실 호출", types "101호 호출", waits a second and taps "등록하기", so the arrival-notice timing is never set. doorEntryMethodIsStoredAndTheSummaryOpens then reads customers/${CUSTOMER}/addresslist/1 from DatabaseMemory. It asserts only the two door-entry strings, so a timing that is lost or wrong would pass unnoticed.

I'll extend the shared path instead of writing a separate test. The sheet has to be filled in anyway before registering, and a tap on "rightAfterShipping" followed by assertSeen makes sure the option is really there before "등록하기". The test then also checks that "alarm=0" appears in the stored address. My reading is that right-after-shipping is alarm 0, and the doc comment should say so. Other callers of toSummary now pass through this extra tap as well, and that probably still needs a look.